MyDynamicPresenter chains its Rx requests and EventBus posts through calls named only `b`, `a` and `d`. The same `b` is used for a timeout, a per-item action and the final subscribe, so nobody can tell what either the load-more or the refresh path does. These calls probably don't match the RxJava and EventBus APIs the project builds against. The presenter should use the libraries' normal, readable calls and behave exactly as it does now. The other list presenters in this feature share the pattern and need the same cleanup.

The presenter has two request paths. `loadMore` asks `DynamicRequestModel.getMyActivity` for the page after `cursorId` and attaches an `Action1` that ignores a null response, shows the empty view when there is no bean or data, and otherwise calls `appendModel`. It then subscribes a `DefaultSubscriber` and stores the subscription in `subscriptions`. `refreshData` always requests cursor 0 with a 10000 ms limit. Its per-item action posts an `IssueEnterMyDynamicEvent`, carrying true when the bean, its data or the feed list is missing or empty and false otherwise, then calls `applyPersonalConfig`. Its `Action1<Throwable>` shows the content view if a view is still attached. All of this goes through `b`, `a` and the EventBus call `d`. I work out each call's meaning from its argument types and position in the chain.

That gives this mapping. `b(long, TimeUnit)` is `timeout`. `b(Action1<ObjectResponse<…>>)` is `doOnNext`. `a(Action1<Throwable>)` is `doOnError`, because its parameter is a `Throwable`. The trailing `b(DefaultSubscriber)` is `subscribe`. `subscriptions.a(subscription)` is `add`, and EventBus `d(event)` is `post`. I rename the calls in place rather than writing a helper that wraps the chain. A helper would hide the per-path differences, and the sibling presenters (SquarePresenter, HomeUniversalPresenter, HomeRecPresenter2) are being moved to the same plain operator names, so a straight rename keeps them consistent. For `subscribe` I use the ordinary `subscribe`, not an unsafe variant, because the `DefaultSubscriber` still needs to receive terminal events.

Order matters, so I keep the chain exactly as it is. `timeout` stays upstream of `doOnNext` and `doOnError`. A timeout then surfaces through `doOnError`, the content view is restored, and the error still flows on to the `DefaultSubscriber`. `doOnError` only observes the error and does not swallow it, which matches the current side-effect-only handler. The subscriber tag strings stay the same. `loadMore` keeps having no timeout and no error action. In the sibling presenters the no-argument `subscriptions.a()` in `unsubscribe` becomes `clear()`, not `unsubscribe()`, so the composite can be reused. I need to check how this presenter's own teardown calls its composite and whether any other `a`/`b`/`d` calls remain elsewhere in the file.

A test should pin down the following. With a test scheduler, a refresh with no emission within 10000 ms ends in the content view being shown. A first page with an empty feed posts the event with true, and a non-empty page posts false. A null response on either path changes nothing. On load more, a response without a bean or data triggers the empty view. Both subscriptions land in the composite, so clearing it cancels in-flight requests.